The image-loading composable `r_2.a` declares its `contentScale` parameter as the unclear type `z0.j_2` instead of Compose's `ContentScale`. Callers passing `ContentScale.Crop` or `ContentScale.Fit` need casts or wrappers. The parameter should accept `androidx.compose.ui.layout.ContentScale` directly, matching how the rest of the UI code refers to it.

`r_2.a` takes state, modifier, transform, an `onState` callback, alignment, content scale, alpha, color filter, filter quality, clip flag, composer and the two changed masks. Its `contentScale` is typed `z0.j_2`. The constants in helper class `i` are already read from `ContentScale.Companion.getCrop()` and `getFit()` and then cast down to `j_2`. So the value really is a `ContentScale`, and only the declared type is opaque. I'm retyping the parameter to `androidx.compose.ui.layout.ContentScale` and leaving the body and the `changed` bit remapping alone. I'm not adding an adapter or keeping `z0.j_2` as an alias.

This is one step in a wider sweep. The `Image` native binding in `D_2`, `LabelContent.scale`, and the constants in `i` need the same type. The sweep also gives names to `ImageVector`, `MeasurePolicy`, `CompositionLocalMap` and the text types. Every caller of `r_2.a` and `D_2.a` probably needs a look so it passes the new type. A test should render an image through `r_2.a` with both Crop and Fit and confirm that it compiles and scales as before.